The file header comment has one overlong line. The sentence about inserting before the first table got joined to the next sentence, so that line runs well past the width the other comment lines keep. The paragraph should be rewrapped to the usual width so it reads evenly and passes line-length checks. The wording should not change.

The header comment of the package file describes the regex-based settings helpers: getters, setters, Storage.prepare, the separate patterns for integer, quoted-text and true/false values, and migrateText and migrate. One line carries the end of the setter sentence together with the start of the next sentence about value patterns. That makes it much longer than its neighbours, probably beyond the project's line-length limit. The cause is probably an earlier edit that added the phrase about inserting before the first table without rewrapping.

I only refill the words of that paragraph so each line stays near the width of the lines above it. I keep every word and its order, because the comment's meaning is fine as it is. Rewording now would mix a content change into a formatting fix. No code changes, so there is nothing to test beyond the build and any style check.